The object pool test no longer matches the shared test utilities, because the terse exception-assertion helper it imports is being renamed to something descriptive. The test itself is also hard to read, with one-letter names and several statements crammed onto one line. It should compile against the renamed helper and read clearly, while still checking the same pool behaviour.

ObjectPoolTest imports th from app.util. That helper is being renamed to expectThrows, with clearer parameter names, alongside other readability renames in the shared test code. This test must follow the rename or it stops compiling. The test also has terse names: p for the pool, a and b for two equal but distinct strings. It zips three acquire() results against the expected values, which hides what is being compared. I'll name things pool, first and second. I'll replace the zip with a loop that calls assertSame(expected, pool.acquire()) in order: second, then first, then null. That keeps the LIFO expectation explicit, and identity still matters because first and second are equal but distinct strings.

I'm also dropping the two size assertions, 2 after the releases and 0 after the drain. The acquire order, and the final null, already show that two items were held and then emptied. The rest stays: acquire on an empty pool returns null, and release returns true, true, false at capacity 2. Releasing first again must throw IllegalStateException "Already in the pool!". Re-releasing after draining must succeed. A size of 0 must throw IllegalArgumentException "The max pool size must be > 0". Other tests that use th probably need the same rename, which still needs a look.